Every place in the shop list and shop search screens that touches the pull-to-refresh list casts `refreshListView.getRefreshableView()` to `ListView` first. This applies to removing and adding the "no more" footer, nudging the scroll, resetting the selection and attaching item click listeners. `refreshListView` is already a `PullToRefreshListView`, so the casts and their `ListView` imports are noise. They should go, and the code should behave exactly as before.

In this callback there are three places that cast `activity.refreshListView.getRefreshableView()` to `ListView`. The first removes the old footer after a page completes, the second calls `setScrollY(65)` to hint that the user can pull up, and the third adds the "no more shops" footer. The search callback repeats all three casts, and the two activities and `ShopFilterAnimListener` repeat the same cast for `setSelection(0)` and `setOnItemClickListener`. `ShopSearchActivity` imports `PullToRefreshListView` for its field, and the shop list activity's field is probably the same type. In the library, `PullToRefreshListView` extends a generic base typed on `ListView`, so `getRefreshableView()` already returns `ListView`. That makes the cast redundant. The plan is to drop the cast, call the methods directly, and delete the `android.widget.ListView` import wherever nothing else needs it.

I prefer this to declaring a local `ListView` variable in each method. A local would just be the cast in a different spot, while calling through directly keeps the return type checked by the compiler. I still need to confirm that every `refreshListView` field is typed as `PullToRefreshListView` and not the raw base class. If one is the base class, removing the cast won't compile, and the compiler will point to it. I also need to check that no other code in these files still uses `ListView` before removing the imports. Behaviour is unchanged: the same footer is added and removed, the same 65-pixel scroll and the same selection reset happen. A build that compiles is the main check, plus a quick manual run of paging to the last page to see the footer appear.